The notification subscriber base type has become an abstract class that takes its URI as a property and receives nullable payloads in `filter`. The chat-match result listener still uses the old interface form and no longer compiles. It needs to be brought in line so the module builds again, while still handling only results for the current match.

Right now `matchResultListener` in ChatMatchViewModel implements `UriSubscriber<ChatMatchResult>` as an interface. It overrides `getUri()` to return "MATCH_RESULT_NOTIFY". Its `filter` takes a non-null `ChatMatchResult`, yet already checks `data != null` before comparing `matchId`. `UriSubscriber` is now a class whose uri is a property and whose `filter` parameter is nullable, so two of the three overrides are wrong. I call the supertype constructor, override `val uri` with the same string, and make the filter parameter `ChatMatchResult?`. The existing null check now means something. Once a payload passes `filter`, `onReceive` can keep its non-null type.

The other subscribers are being migrated the same way. For a constant URI, a stored `val` like the one most of them use is simpler than a getter. The behaviour to pin down in a test: a null payload, or one with a different `matchId`, is rejected. A matching result reaches `handleMatchResult` as `Resource.Success`.